Code throughout the app calls `StringUtils2` from the rfutils package for simple emptiness checks, including the contact search adapter's highlight check. We want every call site to use the standard `StringUtils` class so that one helper covers these checks across the codebase.

Right now the search contact adapter imports `com.miveren.rfutils.utils.StringUtils2`. It uses its `isNotEmpty` on both `keyword` and `realname` before it highlights the name, and it falls back to the plain real name otherwise. The same import and the same single-method use show up in the response class, callbacks, dialogs, fragments, adapters and session code. The goal is to stop depending on `StringUtils2` and move these calls to `com.miveren.rfutils.utils.StringUtils`.

The change is a mechanical swap: the import and the qualifier at each call site. I'm not writing a wrapper or a shim, because only `isNotEmpty` is in use and a direct rename is clearer. The one thing I still need to check is that `StringUtils.isNotEmpty` treats null and empty strings the same way `StringUtils2` does, including whitespace-only input. If it does, highlighting happens under exactly the same conditions as before. A small test should pin this down: null, "", and a non-empty string should each give the same result as before. After that, a build plus a grep should confirm no `StringUtils2` references remain in the files not covered here.